Several places in this activity launch screens with raw numbers for intent flags, for example 536870912 or 268435456. Nobody reading the code can tell what launch behaviour these numbers ask for without looking them up, and a wrong digit would go unnoticed. I want every one of these numbers written as the named flag constant Android already defines for it, so the intent of each launch is obvious in review. Nothing about how the app behaves should change: the music picker, the creation list and the app settings screen must open exactly as they do today.

Right now the activity builds intents in several spots and sets their flags with bare integers. The launches of Activity_SelectMusic set `flags = 536870912`: once through `music` and twice in the permission paths, including the 1001 branch of the results handler. The four launches of Activity_Creation_List with the "beat" extra use the same value. The two helpers that open "android.settings.APPLICATION_DETAILS_SETTINGS" for the package call `addFlags` three times each, with 268435456, 1073741824 and 8388608. The code works, but nothing in it says what those numbers mean.

I check each value against the framework constants before touching anything. 536870912 is 0x20000000, which is Intent.FLAG_ACTIVITY_SINGLE_TOP. 268435456 is 0x10000000, FLAG_ACTIVITY_NEW_TASK. 1073741824 is 0x40000000, FLAG_ACTIVITY_NO_HISTORY. 8388608 is 0x00800000, FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. Every literal maps to exactly one documented flag, so swapping them changes nothing at runtime. These are compile-time Int constants on Intent, which the file already uses when it constructs intents, so no new import is needed.

I keep the shape of each call as it is. Where the code assigns with `flags =`, that replaces any flags already on the intent. On a freshly built intent that is the same as adding, but I would rather not turn assignments into `addFlags` inside what should be a pure naming cleanup. For the settings intents I could fold the three calls into one with `or`. Keeping three separate `addFlags` calls, each with its own constant, keeps the change one to one and easy to review, and ORing them together would produce the same bitmask anyway. I also leave the action string and the category string literal as they are. Intent has named constants for those too, but this task is about the numeric flags, and widening it invites mistakes in unrelated lines.

There are few edge cases because the numeric values do not move. The one thing I have to guard against is picking the wrong constant by its name. NO_HISTORY and NO_ANIMATION, for example, sit close together in the docs, so I match on the hex value rather than on memory. The Handler postDelayed calls of 300 ms before each creation-list launch, the setTrack1State call, and the requestPermissions fallbacks stay as they are.

Beyond this file, other activities in the project probably set flags with the same literals. A search for these four numbers across the sources is worth doing, so the convention is applied everywhere rather than in one place. I will note that as a follow-up instead of widening this change.

For testing, the key property is that each launched intent carries exactly the bitmask it did before. An instrumented or Robolectric test can trigger each path and check the started intent. The select-music and creation-list launches should have flags equal to FLAG_ACTIVITY_SINGLE_TOP, with the "key" extra still "beat" for the creation list. The settings intent should have NEW_TASK, NO_HISTORY and EXCLUDE_FROM_RECENTS all set, and the package URI should be unchanged. It also helps to pin the raw values against the named constants, so a future edit cannot silently swap one flag for another.